When the meeting info dialog opens for a host or a participant joining a locked conference, it fetches the room password from the server. If that request fails (network error, expired token, server error), the exception goes uncaught and the dialog's view model crashes or stops working. The same thing happens when the host clears the password and the reset request fails. The dialog should survive these failures: log the error, show the password it already has, and keep working. It also must not push that fallback password back to the server as if the user had edited it.

In the view model's init block, `_password` gets its first value from `VideoRoomKit.meetClient.getPassword` whenever the dialog is for a joined conference or the user's own conference and `lockUsage` is set. An empty server value is replaced by a random one. Nothing catches errors, so any failure in that suspend call propagates out of the coroutine launched in `viewModelScope`. After the initial value is in place, the code collects `_password`, filtered to `isMyConference`. An empty value calls `resetPassword` in a fresh launch, and the other branch handles non-empty values. That `resetPassword` call is also unguarded.

I'll wrap the read in `runCatching`, log the exception, and fall back to `dialogInfo.password`. That value is what the dialog was opened with, so it is the most sensible thing to show. The catch is that the sync collector begins with the current value of a StateFlow. For a host, it would immediately send the fallback back to the server. If the fallback is empty, it would even trigger a reset. To prevent that, I record a `readFailed` flag inside the update lambda and `drop(1)` from the flow when it is set. Later user edits still sync normally. When the read succeeds, nothing is dropped, so the existing behaviour of syncing the initial value (including a generated random one) stays as it is. I prefer this to skipping the collector entirely, because the host should still be able to edit after a failed read. The `resetPassword` launch gets the same runCatching-and-log treatment so that a failed reset doesn't escape.

A test should mock `getPassword` to throw and check three things: the state equals `dialogInfo.password`, no update or reset request is sent at start, and a subsequent edit is sent. A second test should cover a throwing `resetPassword` and confirm the view model stays alive.